The notice on/off status callback is written against an unclear response type, `s.w`, with opaque members like `b`. It also calls a request-reset method on the notice repository that no longer matches the repository's API. The callback should use the standard Retrofit response type and the repository's current reset method, as the sibling callbacks do, so it compiles and stays readable. Behaviour and ordering must not change.

Right now `onResponse` takes a `w<ResGetNoticeOnOffStatusDto>`. It reads the DTO through the field `response.b` and builds the reply to the caller with `w.b(statusModel)`. `onFailure` calls `noticeRepo.resetRequest(RepositoryInterfaceType.getNoticeOnOffStatus, "")`. The sleep-data and notify-list callbacks, and the network-level notice status callback, are moving to `retrofit2.Response`, where the body is read with `body()` and status with `code()`. The sleep repository is switching to `resetRequestTime`. `ResponseCallback.onResponse` probably now expects a `Response`. If this file is left alone it either stops compiling or keeps leaning on the unclear type. So I am doing a direct mapping: `body()` where `b` was read and `Response.success(...)` where `w.b(...)` wrapped the model. I am not adding a local adapter, because that would keep the unclear type alive in one corner. I still need to confirm the notice repository really exposes `resetRequestTime` with the same arguments.

The order of operations has to stay exactly as it is. On success, the model is filled, saved, and marked successful under `noticeKey` before the caller hears. On failure, the caller is told first, then the request time is reset with an empty key, then the model is marked failed. A test should check that the caller receives a successful response wrapping the same `statusModel` instance. It should also check that on failure `resetRequestTime` is called for `getNoticeOnOffStatus` with "" after `callback.onFailure`.